When the tool rewrites a route's .trk file, the file's original header variant is not kept. The written file's header should match what was read, for example the "\uFEFFSIMISA@@@@@@@@@@JINX0r1t" header, so that the rewritten .trk stays like the input.

Today the .trk read goes through a TSFileX, which knows which header variant it parsed. That knowledge is dropped once the lines are collected into TrkX and the parsed fields. On write, a fresh TSFileX("trk", Rte.getFile(32)) is built and passed straight to wrFle. Nothing carries the original variant over, so the output gets whatever that fresh object defaults to, which is probably not what the source file had. The fix is to remember the variant from fx.getST() right after the read succeeds, keep it in a static field beside TrkX, and call setST on the write-side TSFileX before wrFle runs. Rebuilding the header text by hand in TSUtil would be the wrong place for this, because TSFileX already owns the header handling. One thing still needs a look: if a write can happen without a prior read, the field would hold its default of 0, and I need to check what setST does with that value. The test should assert that the rewritten Demo.trk starts with the exact BOM-plus-SIMISA header string, not just that it contains the expected content lines.